The `startTimeSelected` handler in `EditorViewModel` has misleading parameter names: the time is called `it` and the day offset is called `minutes`. This makes the start-time logic easy to misread. Rename the parameters so they describe what they hold, and leave behaviour unchanged.

Right now `startTimeSelected(it: LocalTime, minutes: Int)` builds `start` and `newStart` as `Pair(minutes, it)`. The doc comment says pairs hold (day offset, time) and that the second argument is the start's day offset. So `minutes` is really a day offset, not a count of minutes. That reading matters because the line after next calls `plusMinutes(start, task.duration)`, and a reader could easily think `minutes` feeds into that arithmetic. The later check `end.first == 1` also treats the first element as a day index.

I'm renaming the parameters to `time` and `dayOffset` and updating the two `Pair` constructions to match. The argument order stays the same, so positional callers compile unchanged. I should still search for named-argument call sites using `it =` or `minutes =`, because those would break. No test needs to change since behaviour is identical. The existing start/end clamping tests should still pass.